The item adapters look up their child views through R.ViewIds. These lookups should go through the standard generated view IDs in R.id, so they resolve against the normal resource set. This covers Success4Adapter's amount, name and description views, along with the other adapters and view holders that use the same lookup pattern.

Success4Adapter's convert fetches three TextViews through holder.getView with constants from R.ViewIds: iv_item_success_4_amount, tv_item_success_4_name and tv_item_sueccess_4_des. It then builds the amount text with SpanBuilder. The generated view ID constants for layouts live in R.id, so these lookups should point there too. I'm switching each reference to the R.id constant with the same name. I'm keeping the misspelled "sueccess" as it is, because it has to match whatever name the layout actually declares. Renaming it would need a layout change as well, and I haven't checked that.

The same substitution applies to Success1Adapter, GiftAdapter, GiftSomeAdapter, ChatTimesAdapter, CoinBCAdapter, GiftAnimator and WalletViewHolder, plus probably more files. Once they're all converted, I should search for leftover R.ViewIds uses and check whether that class can go. A build that compiles, plus a quick render of this item showing the amount, name and description, would confirm the IDs resolve. A null view here would crash in convert.